When importConf fails early, for example when validation fails before the settings are applied, the import report opened for the run is never ended. It stays open and incomplete. The report should be properly closed whatever the outcome, without closing it twice on the normal path.

Right now importConf starts a new report with Importer.startNewReport and keeps it in _reportLogger. The only call to endReport is at the end of importConfigurations, and a comment there says the report is deliberately left open when validation fails. So if anything throws or bails out before importConfigurations is reached, the report is never ended. The finally block only deletes the unpacked import directory.

I'll end the report in the finally block, but only when importConfigurations has not taken over that job. A local flag tracks this: I set it just before calling importConfigurations, and finally calls endReport only if _reportLogger is non-null and the flag is unset. I don't move endReport out of importConfigurations, because that method may have other callers that rely on it. The null check covers the case where SettingsFileManager or startNewReport itself throws. I also need to update the comment in importConfigurations. Tests should check that endReport runs exactly once on the validation-failure path and exactly once on the normal path.